The members test helpers still carry two static helpers that no test calls any more. One is `answer`, which returned the common_return of an Api request. The other is `ids`, which turned users into a list of user_ids. The rules tests that used them for visibility and state checks are being trimmed across customers, inspection and approval. The dead helpers and the imports that only they used should go, so the test support stays lean and compiles cleanly.

At present, MembersFlow has `answer(Consumer<ApiCallBack>)`, which wraps `call(request)` and reads `optString("common_return")`. It also has `ids(JSONObject...)`, which collects each user's `user_id` into an ArrayList. The tests that relied on checks of who sees what and how state moves are being dropped in the other rules tests, such as the customer visibility test, the inspection per-member test and the approver test. These two helpers probably lost their callers the same way. I still need to search the members tests to confirm that nothing references `answer` or `ids` before I delete them.

I'm removing them outright rather than keeping them "just in case". Unused helpers in a test-flow class drift out of step with the API. `call` and `department` stay, since `department` still builds its comma-joined ids inline from `optString("user_id")`. With the helpers gone, the ApiCallBack, ArrayList, List and Consumer imports have no users and go too. I'll keep Arrays, since something else in the file probably still uses it. I should check that nothing else needs `List`. No new behaviour comes in, so no new test is needed. The check is that the members tests compile and still pass with the remaining helpers.